The screen-size fields are named backwards. Code that works out horizontal positions reads `GameScreen2.screenHeight`, and code that works out vertical positions reads `GameScreen2.screenWidth`. The soft-key hit boxes in `MenuScreen`, its clip, menu sizing and the centred panel in `World` all do this. The comments repeat the confusion, for example "y = screenWidth - 27". `World` also keeps its panel's left and top edges in statics called `screenWidth` and `screenHeight`. The names should say what the values are, so layout code can be read and changed safely. Nothing should move on screen as a result.

In `MenuScreen`, each soft-key slot's hit box is placed in the handler. The centre slot's x is `(GameScreen2.screenHeight - barWidth) >> 1`. The right slot's x is `screenHeight - barWidth`. Every slot's y is `(GameScreen2.screenWidth - rowHeight) - 5`, with height `rowHeight + 10`. `render` clips to `(0, 0, screenHeight, screenWidth + 1)`. Read literally, the slots sit along the right edge and are centred vertically. That cannot be what the game shows, since the comment calls them a bottom bar. So `GameScreen2.screenHeight` probably holds the horizontal extent and `screenWidth` the vertical one, and the code is correct only because every caller swaps them back.

The same swap runs through `Menu`, which caps its width by `screenHeight - 4` and puts its bottom at `screenWidth - rowHeight - 2`. `World.setSize`, `World.setRunning`, the joystick anchor and `CreateCharScreen` do it too. `CreateCharScreen` tests for a "128-high" screen, which is really the narrow layout. `World` adds another layer: its statics `screenWidth` and `screenHeight` are the centred panel's left and top, not a screen size at all. A reader sees `World.screenWidth + panelWidthBase / 2` and cannot tell a coordinate from a dimension.

I could fix only the comments, or swap just the two reads in `MenuScreen`. The first leaves the trap in place. The second breaks the layout, because the values behind the names are still swapped. The fix has to be one consistent rename. `GameScreen2`'s fields should mean what they say, and that still needs a look where they are assigned. Then every reader flips in the same step. In `MenuScreen` that means horizontal terms use `screenWidth` and vertical terms use `screenHeight`, for all three overlay slots, all three scene slots and the clip. I will also fix the comment so it reads `screenHeight - 27`. `World`'s panel statics get coordinate names, panel x and panel y, so they no longer collide with the screen fields.

Behaviour must come out identical, so the arithmetic stays as it is. The `>> 1` centring, the 5-pixel lift, the `rowHeight + 10` height and the extra row in the clip height all keep their form, with only the axis names changing. The `Tooltip.current != null` case, where the centre slot matches any button, is untouched. The `== 128` checks in `CreateCharScreen` keep testing the same underlying value under its correct name, now `screenWidth`. Any reader I miss in files I haven't touched will silently use the wrong axis. So I need to search the whole project for both `GameScreen2` fields and for `World.screenWidth` and `World.screenHeight`, not just the files I already know about.

A test should fix the screen to a non-square size, where a swap would show. It should then check three things. First, the centre, left and right hit boxes from `MenuScreen` land at the bottom of the screen at the expected x positions. Second, the clip rectangle matches the screen's width and height plus one. Third, `World.setSize` centres the panel horizontally by the screen width and vertically by the screen height. Values taken before the rename and after it should be the same.